Our refreshable list view models track whether the current request is a pull-down refresh or a pull-up load-more using bare numbers in the mDirect field: 2 for refresh and 1 for load-more. Every screen repeats these literals when deciding which indicator to stop and whether to clear the list, so the meaning is easy to misread or get backwards. I want each view model, including the video special search screen, to express the direction by name. Refresh, load-more and error handling must behave exactly as they do now.

In this search view model, refreshData disposes any in-flight request and, if that request was a load-more (mDirect == 1), stops the load-more indicator. It then sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. In onNext and onError, mDirect == 2 picks postStopRefreshEvent over postStopLoadMoreEvent, and in onNext, on code 1, it also decides whether mList is cleared before the new page is appended. The only thing explaining 1 and 2 is a pair of comments. Sibling view models (video search, live special search, comment list, chat, personal paper) repeat the same literals.

I'll use the PULL_DOWN and PULL_UP names at every write and comparison of mDirect. They probably belong on BaseRefreshViewModel, since every subclass already reads and writes mDirect, and a shared definition keeps screens from drifting apart. An enum would be stricter, but it would change the field's type across every subclass and anything else that reads it. Named int values leave the field and its semantics alone. The values must stay 2 for refresh and 1 for load-more in case other code still compares mDirect against raw literals, and that still needs a look. The comments here that mention "2" and "1" remain accurate under that rule.

This is a pure rename, so a test should pin behaviour. After refresh, a code-1 response must clear and replace mList and post the stop-refresh event. After loadMore it must append and post the stop-load-more event. A refresh that interrupts a pending load-more must still stop the load-more indicator. An error must stop the indicator that matches the request direction.